The face-action verifiers (head nod, head shake, eye close, mouth) compare face position and head angles against an allowed limit. In every one of them, that limit is stored in a local variable called `forecast`. The name is misleading. The value is not a prediction; it is the maximum movement or angle a frame may show before a check fails. Anyone reading or tuning these checks has to work that out again each time. The variable should be named for what it is, consistently across all verifiers, with no change to how any check behaves.

In the head nod verifier, three methods take a limit into a local named `forecast`. `compareLocation` gets it from `getLocationTolerance(difficult)`. `compareToward` and `checkToward` get it from `getAngleTolerance()`. Each method then fails the frame when an absolute difference reaches or passes that value. `compareLocation` checks the horizontal centre shift against the value and the vertical shift against twice the value. `compareToward` checks the yaw and roll deltas between frames. `checkToward` checks the absolute yaw and roll of a single frame. Since the getters themselves are already called "tolerance", the local name `forecast` only gets in the way.

I am renaming the local to `tolerance` in each of these methods. A shared field or helper would also remove the repeated name. I am not doing that because each method computes its value fresh, and `compareLocation` depends on the difficulty passed in. A local variable per method is the simplest shape and keeps the scope narrow. The head shake, eye close and mouth verifiers use the same `forecast` pattern. The mouth one computes its value inline from the difficulty rather than through `getLocationTolerance`. I am renaming all of them together so the four classes read the same.

Behaviour must stay exactly as it is. The `>=` comparisons, the doubling of the vertical limit for nodding (and of the horizontal limit for shaking), and the log messages all keep their current form. In head nod, yaw and roll stay limited and pitch stays free, which the nod needs. The mouth verifier keeps its `<` form. Because only a local name changes, no callers or signatures are affected. I should still search for any remaining `forecast` in sibling classes in case one is missed.

A test should pin the boundaries. A centre shift exactly equal to the tolerance fails, and one just below it passes. The vertical limit for nodding is double the horizontal one. Angle deltas at the tolerance fail. Those results should be identical before and after the rename.